When loading chapters in CapitulosConImg fails because of a network or server error, the loading indicator keeps spinning forever and the user gets no hint of what went wrong. The screen should stop loading and briefly tell the user why the request failed.

Right now the Volley request in CapitulosConImg has an empty onErrorResponse. A timeout, no connectivity or a server error is silently swallowed. The caragdob loader that was shown before the request is never hidden, so the screen looks stuck. The success path probably hides caragdob, but nothing does on failure.

In the error listener I'll set caragdob to GONE and show a short Toast with error.toString(). That is the minimal fix, and it matches what the sibling screens (CapitulosSinImg, CapitulosSinImg2, Pelicula) are getting. I use getApplicationContext() for the Toast because the listener runs after the activity may have been torn down. This needs the android.widget.Toast import.

I'm not touching the JSON parsing path here. Whether this class's success handler can throw without hiding caragdob still needs a look. A test should force a VolleyError and check that caragdob ends up GONE and that a Toast carrying the error text appears.